The sound file cache has several reliability problems. When two requests for the same sound arrive at about the same time, one caller's callback can be lost or a second download can start, because the check for an in-flight download and its clean-up are not coordinated. Failed or finished downloads leave the HTTP connection and input stream open. Temp-file cleanup looks in the wrong directory. A null URL reaches the cache-path lookup before it is rejected. One track lookup returns the text "null" instead of no value. Every waiting caller should get exactly one result, and nothing should leak.

Today `fetchSound` builds the cache path from the URL first and only then checks whether the URL is null. If the file is missing, it reads the per-URL callback list from the shared `paramMap`. A non-empty list means a download is in flight, so it appends the callback. Otherwise it puts a fresh `CopyOnWriteArrayList`, cleans temp files and calls `downloadFile`. The worker in `downloadFile` writes to a `.downtemp` sibling and renames it. On a bad response code, on success, or on an exception, it gets the list, calls every callback and removes the map entry. None of these map steps are coordinated with each other.

That gap is where callbacks go missing. A caller in `fetchSound` can read the list while the worker is between iterating it and `paramMap.remove`. The append then lands in a list that is about to be dropped, and that caller never hears back. Two callers can also both see no entry and both start a download. `CopyOnWriteArrayList` only protects iteration against concurrent appends. It does not make the get, check, put sequence on the map atomic. I will lock on `paramMap` itself around the lookup, append or put in `fetchSound`, and around the get, notify, remove block in each of the worker's three exit paths. The map arrives as a plain `Map` from the caller, so I can't switch it to a concurrent map here. The map object is the one thing every participant already shares. With the lock, a late caller either appends before the worker notifies, or arrives after removal and starts a new download. The existence check stays outside the lock, so in a narrow window that caller may download again, but its callback is not lost. Callbacks now run while the lock is held. The lock is reentrant, so a callback that calls `fetchSound` on the same thread still works, but other fetches wait until notification is done.

The worker also never releases its network resources. The connection and input stream are locals inside the `try`, so the `finally` block can only close the output stream. I will declare both alongside `localFileOutputStream`, close the stream (catching its `IOException`) and call `disconnect()` in `finally`. The early return on a bad response code and the exception path then release them too.

`cleanupTempFiles` calls `deleteOnExit` on `new File(str)`, where `str` is a bare name from listing the cache directory. That resolves against the working directory, not the cache directory. It should be `new File(localFile, str)`. I'm only correcting the path here; I'm not changing when the deletion happens.

In `fetchSound` I'll move the null-URL check ahead of `getCachePath`, so a null URL goes straight to the error callback and never reaches path building. Separately, the branch that calls `isOldTrackDownload` returns the string "null". Callers probably test for a real null, so they would treat that literal as a valid value. It should return `null`. I still need to check those callers to confirm none compare against the string.

Tests should fire many concurrent `fetchSound` calls for one uncached URL and assert a single download and one callback per caller. They should also add callers while the worker is completing and check none are dropped. For a null URL, the error callback should fire without touching the cache path. After a non-OK response and after an exception, the connection should be disconnected and the stream closed. Cleanup should target files in the cache directory, and the `isOldTrackDownload` branch should yield null.